The killed-player handler in GiveKilledStuff is hard to read because it is padded with redundant local variables. newDeaths only copies updatedDeaths, newMoney only copies newMoneyTotal, and zero holds the literal 0 for the clamp check. Anyone reading it has to trace these aliases to confirm nothing special happens. The handler should read directly, with the same behaviour. Deaths still go up by one and are saved first, the balance still floors at zero, and each write is still saved right away. Similar tidying is happening in sibling listeners.

Right now the handler reads the death count with getInt, where a missing path gives 0, and adds one to get updatedDeaths. It then copies that into newDeaths, stores newDeaths under the Deaths path and saves. For money it computes newMoneyTotal as currentkilledmoney minus moneyperdeath and copies that into newMoney. When killedlosesmoneyondeath is on, it compares against a local zero. If zero is greater than newMoney it stores 0; otherwise, if newMoney is at least zero, it stores newMoney. Each set is followed by saveMoneyConfig. The copies add nothing, and they make a reader stop and wonder whether the two values can differ.

My plan is to inline everything. Deaths gets updatedDeaths, the clamp tests 0 against newMoneyTotal directly, and the non-negative branch stores newMoneyTotal. I am keeping the if / else-if shape even though the second condition is always true when the first is false. Folding it into Math.max or a plain else would be tidier, but keeping the exact branch structure keeps this a pure readability change with nothing to argue about. The order stays the same: deaths are saved before money, and each set is followed by its own save.

The edge cases should behave exactly as before. A first death stores 1. A balance of 30 with 50 per death stores 0, while the message still reports the full amount. A result of exactly zero goes through the second branch and stores 0. A test should check these three cases, plus one with the money option disabled where the balance stays as it was. The same kind of cleanup is probably needed in KillstreakEvent, where killer1 duplicates killer, and in the kit purchase listeners that build strings with StringBuilder.